The screens that use SecureHttpTask and ResponseListener do not agree on how to start a request or what the callbacks are called. One class uses onSuccess and onStart, another onResponse and onResults, and requests are started through executeRequest, start or execute. The time correction screen should start its request and implement its callbacks under the same names as every other listener, so the project builds and stays consistent.

TimeCorrectionFragment starts its SecureHttpTask with executeRequest and implements onSuccess, onStart, onMessage and onError. Only onSuccess does anything: it hands a non-empty body to parseResponse and otherwise closes the screen. The other classes that implement ResponseListener are moving to the shared names: execute to start the task, then onFirstResponse, onSecondResponse, onThirdResponse and onFourthResponse. So this fragment probably no longer matches the interface or the task's entry point. I rename by position within this class: onSuccess becomes the first callback, then onStart, onMessage and onError take the second, third and fourth. I don't try to match by meaning, because the old names don't line up across classes. In MobileStatusActivity, for example, onError takes the third slot and onCancelled the fourth. The last three are empty here, so nothing changes whichever slot they take.

The comment above the NON-SF branch names onSuccess, so it needs the new name too. The SecureHttpTask constructor arguments stay as they are. A test should check that a response on the NON-SF path reaches parseResponse through the first callback, and that an empty body still closes the screen without a message. The remaining files that still use executeRequest or the old callback names need a look as well.